A discounted order shows a smaller amount due on its detail screen than on the confirm-order page, the pay dialog and the order list. Paying from the detail screen and the group-order refund screen use the same low figure. Every screen should show and charge the same amount for an order, matching what the order form showed.

The detail activity sets tvNeedPayTotalMoney to getOrderAmount() minus getDiscountPrice(). The pay path does the same subtraction to get payMoney, and payMoney == 0 is what decides whether readyForPay runs straight away. The group-order subclass passes the same difference to RefundProcessActivity as AMOUNT. The order list and its pay dialog appear to use the order amount as it is, and the confirm screen shows 88.20 for the cart's two discounted masks. So the order amount probably already has the discount taken off, and subtracting it again counts the discount twice. I will use getOrderAmount() directly in all three places and keep the separate "-¥" discount row for display. I won't adjust getDiscountPrice() or move the subtraction into the bean instead, because the other screens already trust the amount. The zero-amount shortcut now fires only when the order amount itself is zero, which seems to be the intended meaning.

A test should follow one discounted order from the cart to the confirm screen, the pay dialog, the unpaid list card, its pay dialog and the detail screen. It should assert the same due figure everywhere, with "¥" + due in tv_NeedPayTotalMoney.